In the sup chats list, demo groups are treated as limited groups. They end up in the same category bucket, so after sorting they mix in with limited chats and can't be told apart. Demo chats should form their own category, ordered after limited ones.

Right now `DemoType` is declared with the same value as `LimitedType`, which is 5. On top of that, `convertCategoryToType` returns `LimitedType` on the `isDemo()` branch anyway, so the demo category is never really produced. `sortByCategories` orders items by subtracting their type values, so demo and limited items compare as equal. Because the sort is stable, they stay interleaved in source order. I'll give `DemoType` the next free value, 6, and return it from the demo branch. I considered handling demo inside the comparator, but the type mapping is the single source of category order, so it makes more sense to fix it there.

The `isLimited()` check comes before `isDemo()`, so an item that is both limited and demo still maps to limited. The comparator comment about the value range needs to say 0 to 6 now. Subtracting those values still can't overflow. I haven't yet checked whether anything else uses these types, for example as view-type indices whose count is derived from them. A test should sort a mixed list and confirm that demo items come after limited items, and that items keep their source order within each category.